The cart product row should show a product's availability in its own text label. Today the layout's availability label isn't reachable through the row's generated binding, so nothing can fill it in. Users need to see at a glance whether a cart item is available.

CartProductBinding builds its superclass from a mapped view array. Right now mapBindings is sized at 19 slots. sViewsWithIds registers ids up to rx_required_lable at index 18, and the constructor passes views by index into the abstract parent's constructor, ending at os[18]. The layout's availability_text view has no index, so it never reaches the binding. The fix is to register R.id.availability_text at index 19, grow the mapped array to 20, and pass os[19] as the final TextView argument. I am adding a matching availabilityText field and parameter to the abstract binding rather than looking the view up at runtime, so everything stays consistent with the other views.

The parent constructor mixes several LinearLayouts and TextViews in an order that differs from its fields. A misordered argument would still compile but wire the wrong view, so I'm appending the new one at the very end. A test should inflate the row and check that availabilityText is the view with id availability_text, and that rxRequiredLable is still the right view.